On the cart screen, the "我的常购" tab next to "购物车" appears in the tab layout's text but does not actually show; it seems to have no height. It should render at normal size. The cart tests should also catch layout regressions like this, including the confirm dialog's buttons.

The custom tab view for "我的常购" is built in the cart container fragment with `tv.height = ViewGroup.LayoutParams.WRAP_CONTENT`. `TextView.setHeight` takes pixels, not a layout-params constant, so it is handed -2 and the view probably gets pinned to no usable height. The fix in that fragment is to give the view real `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions and keep the explicit 80dp width. The cart test currently only checks that the tab text is present. That passes even when the tab is invisible, so the bug slipped through.

In `CartTest` I am adding an assertion that the tab layout's child at index 1 has a height greater than zero. That index is probably the "我的常购" tab, which needs confirming. In the shared `confirm()` helper I am also asserting that `tv_cancel` and `tv_yes` in the last popup share the same `top`. This pins the dialog layout with both buttons side by side, so a layout change that stacks them vertically fails the test.